The nearby-devices screen starts scanning for beacons every time it becomes visible, even when the user has not granted Bluetooth and location permissions. Scanning should only begin once those permissions are held, and hiding the screen without them must not crash. An empty server reply should also clear any stale devices still listed.

In NearbyDeviceFragment, onVisible calls init() unconditionally. The permission array lives only inside getpermiss(), so nothing else can check it. onInvisible calls stopRanging(), which depends on manager, and manager is only set in init. If the permissions are missing, showing and then hiding the fragment probably fails on a null manager. I am moving perms up to a field, gating init() in onVisible behind EasyPermissions.hasPermissions, and guarding stopRanging() with a manager null check. I prefer the null check to a second permission check, because the permissions could change between show and hide. While I am in here, onDestroyView should call removeCallbacksAndMessages(null) on mHandler so no queued message runs after unbind. Also, request 241 with a null or empty list currently leaves the old remoteDevices list in the adapter. It should clear that list and notify before calling nodata().

Robolectric does not grant runtime permissions by default, so with the gate in place the existing nearby test will no longer scan. The test needs a helper that grants BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION through the application shadow before the activity is built.